When the MonitorPersistentManager constructor fails partway, for example because the database type isn't recognised or a setup query throws, the connection it took from the DataSource is never closed. The caller gets no object it could close, so the connection leaks. Unsupported databases should fail clearly and release the connection.

The constructor takes a connection from the DataSource first. It then detects the database type through getTypeOf and sets up type-specific state, such as the SQL Server calendar offset and the sqlUrSuffix switch. If anything after getConnection throws, the exception leaves the constructor with the connection still open. The instance never exists, so close() can never be called on it. A null databaseType also slips through today and only causes trouble further on. I want that case to be an explicit SQLException("Unsupported database type") raised right after detection.

I'll wrap everything after getConnection in try/finally with a constructed flag that is set at the very end. On failure the finally block closes the connection and swallows any SQLException from the close, so the original exception is what propagates. I prefer the flag over a catch-and-rethrow because it also covers RuntimeExceptions and Errors without rethrow plumbing. A test should use a mock DataSource whose connection reports an unknown product. It should assert that the constructor throws SQLException and that close() was called on the connection exactly once.